A function literal without an explicit parameter list gets its implicit parameters (x, y, z) worked out in the converter, by scanning the source syntax of its body. The Lambda runtime type is meant to own that rule. Deciding it in two places lets the converter and Lambda disagree about how many arguments such a function takes. I want the converter to stop guessing parameters for literals with no declared list. Lambda should be the one authority on implicit x/y/z arity, so behaviour stays consistent however a function is built.

Today visitFunction branches on whether the second child is a terminal node. If it is, it takes the declared names from multiID, or an empty array when multiID is missing. Otherwise it calls implicitRank on the function body, which walks the parse tree, skips nested FunctionContext nodes, and for each single-character ID token returns its 1-based position in "xyz". It then copies that many names from the XYZ constant, with a minimum of one. The resulting String[] goes into the Lambda along with the literal's source text.

The trouble is that this is a second, purely syntactic version of a rule Lambda should own. Any difference in how the two sides see x, y and z shows up as an arity mismatch. That includes how nested lambdas or other constructs are treated, and whether the minimum of one applies. The converter should not be deciding this at all. Instead I will pass null as params whenever no multiID is present, and let Lambda derive the implicit parameters itself. I keep the doc comment short and point it at Lambda. Once that is done, implicitRank, the XYZ array and the Token import have no users, so they go.

One edge case needs care. A literal with brackets but no names used to yield an explicit empty array, meaning zero parameters. Under the simpler test on ctx.multiID(), that shape now also yields null. I still need to check whether the grammar allows an empty bracket list with a null multiID. If it does, Lambda would infer x/y/z there rather than taking none, and I need to decide whether that is acceptable. No other code file changes here, so Lambda's constructor probably already accepts null params and infers from the body. I should confirm that before relying on it, because a null reaching code that expects an array would fail at call time.

Tests should cover several cases. A body using only x gives arity one, a body using z gives three, and an x inside a nested lambda does not raise the outer arity. A body naming none of them keeps the previous minimum of one, if Lambda preserves it. Explicit parameter lists must be unaffected. The empty-bracket case also needs a test whose expected arity is stated outright.